The player screen's model cannot serve the background work that logs subtitle and audio choices and follows playback progress. It has no analytics target, keeps no position reached, and has nothing to run when the episode ends. The model should carry these itself.

Today PlayerModel holds only the initial state, prefs and a defaulted DelayTimer. PlayerSyncCoroutine works on a separate holder. From it, the coroutine reads analytics and the movie id from the state. It stores the progress position divided by 1000.0 and calls onEnded when the position equals the duration. To point the coroutine at PlayerModel, the model needs analytics, position and onEnded. I make analytics a required PlayerEnvironment with no default, so no caller can leave it out, and place it before timer. onEnded is a var defaulting to a no-op, so the screen can wire it later and an early call does nothing. position is a body var starting at 0.0, because callers never supply it.

Putting analytics ahead of timer shifts the constructor's order. Every call site probably needs a look, especially any that pass timer by position. A test should check that a progress of 90500 is stored as 90.5, that onEnded runs when position equals duration, and that subtitle and audio logs carry the state's movie id.